Nothing in the exercise test suite checks what happens when a signed-in user with no subscription taps a premium exercise in the "more exercises" list on an exercise detail screen. That user should go to the login screen with the tapped exercise carried along as the content to open, so that once they are through they land on that exercise rather than a generic screen. This path crosses sign-in, the subscription plans screen and the gate, and a regression there would strand paying-intent users. I want a test that covers it from start to finish.

The existing ExerciseTest class follows a guest through an exercise category. Premium content is gated, free content opens and its video is prepared, sharing goes through Branch's share sheet, and the cast menu item shows up once a device is found. Every case so far runs as a guest. The signed-in-without-plan state is never reached, so nothing checks where a premium related exercise sends that user, or that the gate records which exercise to reopen.

I'll build the state through the app's real flow rather than seeding a session. I open Crunches from home with openCrunches and tap the favourite icon, which for a guest raises the login wall, ActivityMyAccountWL. Its login link takes me to ActivityLogin, where I sign in with a test number, and AppRun.follow then takes me to ActivitySubscriptionPlans. Going through the UI means the test exercises how the detail screen behaves after returning from that round trip. Stubbing a logged-in flag would skip it. What the test assumes is that, with no subscription, the app shows the plans and then comes back to the same ActivityExerciseDtls instance. I'll note that in a comment, but I still need to confirm it against the fixture account.

Next I tap "Plank Hold" in rvMoreExe, which is premium. The launch may be posted asynchronously, so I poll AppRun.nextStarted through AppRun.await instead of reading it once. The test should pin three things. The started component is ActivityLogin. Constants.CONTENT_TYPE is "exercise". Constants.CONTENT_ID is "102", which is probably Plank Hold's id in the fixtures and needs checking. Those static values decide what the login screen opens after sign-in, so they are the real contract here. I'll also update the class doc comment to describe this scenario and import ActivityMyAccountWL, ActivitySubscriptionPlans and Constants.